The create sheet reports four kinds of pick: work, idea, question and seek spot. But the idea and question options now lead to one shared post publishing flow, so callers have to treat two values as the same thing. I want the sheet to report three picks: work, post and seek spot. Tapping either the idea row or the question row should count as a post. The sheet should still look the same.

CreateDialog now has a four-value PublishType enum (WORK, IDEA, QUESTION, SEEK_SPOT) and one ClickListener with onPublishClicked(publishType). Each of the four rows, clWork, clIdea, clQuestion and clSeekSpot, sends its own value. The listener is read at tap time and the popup does not close itself on a pick, and I'm keeping both. Idea and question are probably both ordinary posts now, so the two separate values only make every caller treat them as the same. The enum is really about which button was pressed, so I'll rename it to ButtonType with WORK, POST and SEEK_SPOT, and rename the callback parameter to type. I'll leave the layout alone, so clIdea and clQuestion both report POST. I could drop one of the rows, but the sheet should keep showing both entry points.

Renaming the enum and dropping IDEA and QUESTION breaks every implementer of ClickListener. Each `when` over the type has to be rewritten, and the caller gets no way to tell the two rows apart. If the post editor needs to open pre-set to idea or question, that has to come from somewhere else, and I still need to check that. A test should tap each of the four rows and check the value sent: WORK, POST, POST, SEEK_SPOT. It should also check that a tap with no listener set does nothing, and that the dismiss button closes the popup.